The ebMS packaging code leaks resources and sometimes misreports outcomes when things go wrong. If reading compressed payload data or building a MIME part fails, the document can still look successful. The input stream opened for an attachment is never reliably closed. When the persistence step takes its own database connection, that connection is never returned. The temporary file stream used for size estimation stays open if writing fails. Size estimation also breaks when no router properties are configured, and a missing body part can cause an exception. All failures should mark the document as failed and release every resource.

In the decompression branch, the IOException and MessagingException handlers only log (and print the stack trace for the IOException). They leave vcDoc in whatever state it was before, so a payload that could not be decompressed or wrapped can move downstream as if it were fine. The later attachment-reading block already calls vcDoc.setDocumentState("Failed") on its IOException. I'll do the same in both decompression handlers so failures are reported the same way everywhere.

In that attachment block, fin is opened and read, but the catch only logs and sets the state. There's no close on either the success or the failure path. I'll add a finally that closes fin when it isn't null and logs, rather than throws, if the close itself fails. I don't want a close error to hide the original failure or override the document state. Just after that, mmp.addBodyPart(mbp) runs no matter what happened. If the earlier branch never built mbp, this probably throws or adds a null part. A null guard is the smallest fix that keeps the existing MessagingException handling.

The persistence method uses the caller's connection if one is given and otherwise calls getConnection(). Only the statement is closed in finally, so a connection the method opened itself leaks on every call without a caller connection. I can't just close conn in finally, because that would close connections owned by callers. So I'll record the connection in a separate local, ownConn, only in the branch that calls getConnection(), and close just that one after st.closeNoException(), logging any SQLException. The commit path and the caller-supplied path stay as they are. I still need to check whether anything after this method expects the self-acquired connection to stay open. That seems unlikely, since it's a local.

In the size estimation, rp.getPropWithDefault("bcg.ebms.MaxFileSize", "20") fails with a NullPointerException when rp is null. Falling back to the same default "20" keeps the threshold at 20 MiB either way. In the large-message branch, fos.close() is only reached if writeTo and flush succeed. The outer finally probably only deals with f, so I'll wrap the write and flush in an inner try/finally that always closes fos. Then a failed write still releases the handle before the temp file is cleaned up.

Tests should cover these cases. A compressed payload that can't be read should leave the document state "Failed". An attachment read that throws should still close the stream, which a spy on the stream can check. Persisting without a caller connection should close the connection from getConnection(), and persisting with one should leave it open. Size estimation with a null rp should use 20 MiB. A multipart whose writeTo throws should still close the temp file stream.